The composable singleton for the translation settings screen still builds on opaque helper types (q_2, p_2, y_2) and not on the standard Kotlin lambda, function and Unit types. That makes it hard to read and inconsistent with sibling composables. It should use the ordinary Kotlin runtime types, and its behaviour should stay the same.

Today ComposableSingletons$SettingTranslationFragmentKt$1 extends q_2 and implements pg.p_2. Its bridging invoke casts the composer to l_2 and the changed flag to a Number, then returns y_2.a. From how they are used, these look like a lambda base class, a two-argument function interface and a unit value, but the names say nothing. Sibling classes such as the article translation singleton and the text-size settings content are moving to Lambda, Function2 and Unit.INSTANCE. This one should match them so the translation UI reads the same way throughout.

I'll swap the imports for kotlin.Unit, Function2 and Lambda. The class will extend Lambda and implement Function2, and the bridge will return Unit.INSTANCE. The typed invoke(l_2, int) body and the h1 imports stay as they are. I should confirm that nothing still needs the old pg or qg imports, and that the constructor's call to the superclass still works with Lambda. A test should check that invoking the singleton through Function2 returns Unit.INSTANCE and still reaches the typed invoke.